The preferences class carries a long list of alias accessors that only forward to the real ones. In particular, getPhoneNumber forwards to getMobile and getCreditBalance forwards to getAccountBalance. Callers mix the two naming styles, so it is hard to see which stored key a screen actually reads. The aliases should go away, and every caller, including the credit store purchase summary, should read the stored values through their real names.

In the credit store screen, the purchase summary sheet builds its phone-number line from getPhoneNumber(). It takes the cached balance from getCreditBalance(). Both are thin wrappers on the preferences class: one returns getMobile(), the other returns getAccountBalance(). The values are correct today, but the indirection hides which key is read. The wrappers are being removed from the preferences class, so this screen would stop compiling unless it calls getMobile() and getAccountBalance() directly. Behaviour stays identical because each alias returned exactly the accessor I switch to. The balance is still read from preferences, not fetched.

I am not adding new aliases or renaming the underlying accessors. The aim is one name per key. Other callers of the removed aliases also need updating: the SetPlus flow, the password reset and forget-password screens, and the lifecycle helper's pending-messages logic. Any remaining references elsewhere in the project still need a search before the aliases go. A test should check that the sheet shows the stored mobile number and the stored account balance unchanged.